When a conversation's stored messages change, the open chat lists are not told. Other parts of the app cannot ask the message store to refresh them for a given owner. I want one easy call that notifies the chat lists, so they show current messages without a manual reload.

The message store, a SQLiteOpenHelper subclass, writes to and deletes from the chat tables. It has no way to tell the UI that a given owner's messages changed. The chat lists probably already listen for the "com.welsanor.messaging.chat.log.did.fetch" action with an "owner" extra after a fetch, so reusing that action and extra is the least intrusive route. A new action would need new receivers everywhere. I'm putting a public notifyMessageChanged(owner) on the store so callers don't have to rebuild the intent themselves. LocalBroadcastManager keeps the broadcast inside the app, and it needs the store's context field.

Which write paths should call this method, and whether receivers treat a null owner sensibly, still needs a look. A test should check that calling the method sends exactly one local broadcast with that action and the same owner extra.